The small helper methods in Funcs carry needless temporary variables. A boxed Double in converLatLngtoLocation, throwaway strings such as dateString, Jdate and result2, and separate lat/lon locals make simple methods longer than they need to be and draw static-analysis warnings. Tidy them so each returns its value directly, with no change in behaviour or output format.

Each helper in Funcs stores its result in a local and then returns that local. In converLatLngtoLocation the locals are boxed Double, so each value is boxed and then unboxed when passed to setLatitude and setLongitude. formatTime, formatDate, jalaliDate and convertLocationtoString also assign to a temporary only to return it. None of these locals adds meaning, so I will return the expressions directly: pass latlng.latitude and latlng.longitude straight to the setters, return formatter.format(time), return ct.getIranianDate(), and build the "lat,lon" string inline from getLatitude and getLongitude. The same cleanup goes in randomCode in SendData.

Behaviour has to stay identical. The concatenation still turns double values into strings with the same comma separator. Dropping the boxing removes two allocations but gives the same values. The "HH-mm" and "yyyy-MM-dd" patterns and Locale.ENGLISH stay as they are. jalaliDate keeps its substring parsing, so malformed input still throws as before. A test should check that convertLocationtoString yields "lat,lon" for known coordinates, that converLatLngtoLocation keeps both values, and that the format methods return the same strings for a fixed timestamp.